On the comment-notice screen, if I tap delete on two rows quickly, before the server has answered the first delete, the list and the server stop agreeing. The rows left on screen are not the ones left on the server: a row I did not tap can disappear, or a deleted one can stay. Each delete should remove exactly the row I tapped, however fast the taps come, and the list should end up showing the same notices the server still holds. Without that, people lose notices they meant to keep and see ghosts of ones they deleted.

The comment notices live in a BaseQuickAdapter of Notice on NoticeCommentActivity, and each row has a delete button. The delete click probably captures the adapter position at tap time and uses it again when the server reply arrives, to drop the row from adapter data. That works for one delete at a time. When a second delete is tapped before the first reply, the first removal shifts every later position down by one. The second callback then removes whichever row now sits at the old index, not the notice that was tapped. The server request itself may also have been built from a stale position. That is the mismatch.

The fix I prefer is to tie each delete to the Notice object, or its msg id, not to an index. Both the request and the removal should use that identity, and the row index should be looked up only at the moment of removal, skipping the removal if the notice is already gone. Blocking further taps while a request is pending would hide the problem, but it makes the UI worse. Reloading the whole list after every reply would also work, but it flickers and races with itself. The same position-capture pattern probably exists in other lists with deletes, such as the saves list, and those need a look too.

The test should seed three comment notices for a fresh user and open the activity. It should then tap delete on positions 0 and 1 back to back without letting the replies land in between. After waiting until the store holds one comment notice and the adapter holds at most one row, it should check that the set of msg ids in the adapter equals the set of mids the store still has. That pins both sides: the right server records are gone and the list reflects them.